The rate-ride dialog crashes when it opens if the feedback data it receives has no nested feedback parameters or no feedback info. The dialog should still open in that case and show whatever it shows when no feedback data is given, not crash the app.

In RateRideDialog, after the views are found and the rating bar gets its ride supplier, the code checks only that feedbackParams is not null. It then chains straight through getFeedbackParams().getFeedbackInfo() to set the title, subtitle and body text. If the server or caller sends a wrapper whose inner params are missing, or inner params with no feedback info, that chain throws a NullPointerException and the dialog crashes. I'll extend the existing guard so it also requires getFeedbackParams() and getFeedbackInfo() to be non-null. A missing level then takes the same path as a null feedbackParams, which is probably the intended default.

I'm not adding separate checks per field or a helper. One guard matches the current structure and keeps the three setText calls together. The individual getters like getTitle() can still return null. setText accepts null, so that isn't a crash risk here. Whatever code follows in the same block, or any else branch, still needs a look to confirm it doesn't rely on the inner objects too. A test should open the dialog with feedbackParams whose inner params are null, and again with feedback info null. It should check that neither crashes and that both show the default text, while a fully populated object still fills in all three fields.